Several screens in the reading module, including the micro-lesson screen, decide which load-failure image and message to show by comparing the exception type against bare numbers: 8193, 8194 and 8195. They also build their own "no data" and "load failed" exceptions with those same literals. Nobody can tell what the numbers mean without going to the network layer, and a change there would silently break these screens. The screens should refer to the network helper's named exception types so the meaning is clear and stays in step.

Right now MicroLessonActivity creates a CustomException with type 8194 and the tip "暂无数据" when the response has no usable data. showLoadException then branches on 8193, 8194 and 8195 to pick the no-network image and string, the "nothing" image with the passed tip, or the load-fail image and string. Any other type only makes the layout visible. These literals are probably the values FFOkHttpHelper assigns when a request fails, so the screen and the network layer share a contract that exists only as magic numbers.

I'll import FFOkHttpHelper and swap each literal for its constant: EXCEPTION_NO_NETWORKER for 8193, EXCEPTION_NO_DATA for 8194 and EXCEPTION_LOAD_FAIL for 8195. I'm not adding a local enum or per-activity constants. The helper is where these types come from, and a second definition would just be another place to drift. I need to confirm that the three constants exist on FFOkHttpHelper with exactly those values and are accessible. Otherwise this stops being a pure rename. The fall-through for other types stays as it is.

The same pattern appears in ReadingFootprintActivity, ReadingAchievementActivity, ReadingAchievementFragment, ReadPlanSecondActivity and MyBookRecommendFragment, so they change together. A grep for leftover 819x literals is worthwhile. Since the behaviour is unchanged, a test should check that each constant equals its former number and that each type still maps to the same image and text. It should also check that an unknown type leaves the image and text untouched.